Several method, interface and variable names around the lottery wheel, video-ad callbacks and banner loading are misspelled. Examples are "Mutile" for multiple, "Dilog" for dialog, "Compled" for completed, "createAndloadBanner" and "intiLottery". The typos are copied into every screen that implements or calls these pieces, so they are hard to search for and keep spreading. I want the spelling fixed everywhere they appear: declarations, overrides, call sites, local variables and the comments that mention them. Nothing in the multiplier, reward, video or banner flows should behave differently afterwards.

In this lottery dialog the multiplier popup is opened by a method named sailMutileDialog. It builds a SailMultipleDialog held in a local called mMutileDilog. The rotate-end handler calls that method when response.isAdvert() is true, and a comment near the top also refers to it by that name. Both video callbacks override onCompled from VideoAdPlayState. The decline path registers an OnShowNoMutileListener whose method is toNoMutile. showBanner forwards to BannerUtils.createAndloadBanner. None of these names is wrong in behaviour, only in spelling. The same misspellings show up in LotteryActivity, MapsActivity, SailRewardDialog, SailMultipleDialog and the ad test, which is why fixing them one file at a time doesn't work.

The shared names are the interface members: onCompled on VideoAdPlayState, and OnShowNoMutileListener with toNoMutile and setOnShowNoMutileListener on both SailMultipleDialog and SailRewardDialog. The same goes for the utility methods createAndloadBanner, intiLottery and showIntsertAd. Each of these has to be renamed at its declaration and at every implementer and caller at the same time, or the build breaks. The anonymous VideoAdPlayState classes all carry @Override. If I rename the interface method and miss an implementer, it becomes a compile error rather than a silently dead method, which gives me a reliable checklist.

I could add correctly spelled aliases and deprecate the old names. That would keep both spellings alive, though, and these look like app-internal types with no outside consumers. A straight rename is cleaner. It is a pure identifier change, so the bodies stay exactly as they are. In the multiplier listener, refreshLuck(0, …) still runs before dismiss on completion. refreshLuck(1, …) plus the playVideo_error toast still runs on failure. The decline path still re-enables btn_luck_start before refreshing. The start button is still disabled before createLoading and playVideo. I'll also fix the English comments that name these identifiers, such as the note that onCompleted and onFailed re-enable the button and the note about the rotateEnd routing, so the comments match the code. The Chinese comments and string tags like "Vturntable" stay untouched.

There are a few edge cases. Anything that looks these names up by string, such as reflection, ProGuard keep rules or XML onClick attributes, would not be caught by the compiler, so that still needs a search across the project. In the ad test the callback adds the label "compled" to its call list. That is data, not an identifier, and assertions probably compare against it, so I leave the string alone and rename only the overriding method.

Beyond this file, the definitions of VideoAdPlayState, BannerUtils, SailLottModel (intiLottery) and InterstitialAdUtil (showIntsertAd) need the matching renames. So do LotteryActivity's sailMutileDialog and mDilog, MapsActivity's mpasData and proGressBarView, and every other VideoAdPlayState implementer. A project-wide search for "Mutile", "Dilog", "Compled", "andload", "inti" and "Intsert" should turn up any stragglers.

For tests, compiling is the main check, since every override and call is checked statically. Beyond that, the ad test should still see its callback invoked on completion and still send the ad report, showing the renamed onCompleted is the method the controller actually calls. A lottery-flow test should confirm that an advert-flagged response still opens the multiplier dialog. Declining it should still reach the refresh path and re-enable the start button. Completing the video should dismiss the dialog after refreshing.